On the advanced settings page, dragging the microphone or speaker volume slider sends the new level to the device, but the app never keeps it. When the page is reopened, the sliders show the old values, so it looks as if the change was lost even though the device accepted it. The app should keep each volume once the device confirms it, and show the saved value the next time the page opens.

Today MainActivity's receiver registers for B_InternetDevlist_RESP and B_QueryShareInfo_RESP only. The set-param reply from the device, B_SetParam_RESP, reaches no one while the advanced settings fragment is shown. MoreAdvancedSettingFragment has a savesucceedchange() method that stores the accepted value, but nothing calls it after a volume drag. My fix is to add B_SetParam_RESP to the same filter and, in onReceive, call savesucceedchange() on the shown fragment. I want the fragment to save only after the device replies. Saving at drag time would record values the device might reject.

The reply must be matched tightly, because other set-param requests also come back on this broadcast. I call the save only when shownPage is a MoreAdvancedSettingFragment and the I_SetParam extra starts with "YES%", then the chosen device ID, then Constant.Volume_SetTAG, then "%". That rules out failures, replies for other devices and other settings. I wrap the extra in String.valueOf so a missing extra cannot throw.

A test should drag both seek bars, wait for MICVOL and SPKVOL to be stored, and fetch the configuration again to check the device kept the levels. It should then reopen the page and check that the sliders show the new values. The driver needs a seek action to drag a real SeekBar for this.